Reading a story currently works out the story's title again for every single line in the file, even though the title depends only on the file name. Long stories do needless repeated work. The title should be determined once per story read, and the pages produced must stay the same.

In readStoryLines, the loop reads the asset line by line. For each line it builds a Page from the line text, storyFileName, getStoryTitle(storyFileName) and the current pages.size(). The only input to getStoryTitle is storyFileName, which never changes inside the loop. So the same title gets recomputed once per line. How costly getStoryTitle is still needs a look, but repeating a loop-invariant call is wasteful regardless. I'll compute it into a local storyTitle once, before opening the reader, and pass that local to each Page.

One edge case: if getStoryTitle could throw or misbehave, it now runs even when the file has zero lines, and before the asset is opened. That seems harmless for a pure function of the name. The IOException handling and the page indexing stay as they are, and nothing else in the file needs to change. A test should check that the pages come out with identical title, file name and index values as before.